The request helpers on HmRequestApi have generic names like fetchLongById, fetchIntIntLongB, updateOrderComment, fetchByIdCopy and removeById. These names describe the argument shapes, not what the calls do. In the order-share detail screens, nobody can tell from the call site whether a request loads the share, pages its comments, likes something, deletes a comment or deletes the share itself. updateOrderComment is worse than vague, because it is really used to send likes. The helpers should carry names that say what each one does, and every caller should keep its behaviour exactly as it is now.

Both order-share detail fragments, FG_Order_Share_Detail_Old and FG_Order_Share_Detail, reach the server only through static HmRequestApi methods. The old fragment calls fetchLongById with shareOrderId to load the share. It pages comments with fetchIntIntLongB(pageIndex, pageSize, shareOrderId). It calls updateOrderComment with an HM_OrderComment to like something: code 5 and the share id for the share, code 4 and the comment target for a comment. It deletes a comment with fetchByIdCopy(new HM_id(target)) and deletes the share with removeById(new HM_id(shareOrderId)). The newer fragment makes the same calls, using the overloads that take a subscriber, a showDialog flag and mLifeCycleEvents.

Nothing is broken at runtime. The trouble is that readers get no help. The helpers seem to be named after their parameter lists, and updateOrderComment actively misleads, because the comments beside its callers say it sends likes. The matching methods on DongchidiApi seem to have meaningful names already; the HmRequestApi comments mention getBetBanners and getAllAnnouncements, for example. So I rename the HmRequestApi wrappers to match what they do. The share calls become getOrderShareDetail, getOrderShareComments, sendLike, deleteComment and deleteOrderShare. The same pass renames other wrappers such as getHomeBanners, getNotices, getMasterRedpacket, getPlanTip and unfollowMaster, and updates FG_MasterOrderDetail and the remaining callers to match.

I could leave the old names in place as deprecated aliases, but that would keep the confusing names around and give everyone two ways to make each call. A straight rename is cleaner, and the compiler finds every caller I miss. Argument order, the HM_OrderComment type codes, the HM_id payloads and the subscriber setup all stay exactly as they are. That matters most for deleteOrderShare, which has to keep deleting by shareOrderId from the arguments rather than orderShare's id. sendLike also has to keep both code pairings. Only the method names change.

A test should pin each renamed method to the same endpoint and payload the old name produced. It should check that sendLike sends code 5 with the share id and code 4 with the comment id, and that deleteOrderShare sends the argument id. Beyond that, a full build confirms no caller still uses an old name. Any reflection or string-based lookups of these method names probably still need a look.